The worker that removes expired offline podcast downloads has no factory in the dependency graph, so work manager has no way to build it with its dependencies. Scheduling it through the existing creator therefore is not enough for it to run and clean up expired episodes. The graph should provide a factory for this worker, built from the podcast offline controller, alongside the other offline podcast bindings.

Right now the offline podcast module provides the download service's pieces and a `RemoveExpiredOfflinePodcastsWorkerCreator` built from the context. The creator handles scheduling, but the graph binds no `ChildWorkerFactory` for `RemoveExpiredOfflinePodcastsWorker`. That worker needs a `PodcastOfflineController` to do its cleanup, and work manager cannot inject one by itself. I'll add a provider next to the creator that takes the controller and returns `RemoveExpiredOfflinePodcastsWorker.Factory(podcastOfflineController)` typed as `ChildWorkerFactory`, which matches how the shared workmanager code expects child factories.

The generated factory resolves the controller through a `PodcastOfflineControllerImpl` provider. That means the interface-to-implementation binding has to line up, and that still needs a check. If several modules provide a plain `ChildWorkerFactory`, the bindings will clash. So I need to confirm how the app's delegating worker factory collects its children, for example through a set or map multibinding, and add the matching key or `@IntoSet`/`@IntoMap` annotation if it needs one. A test should check that the graph resolves a `ChildWorkerFactory` that builds the remove-expired worker. It should also check that the built worker calls the controller to remove expired downloads.